A sync worker only reads back the last sync's user and date when it is created. Watching the session, polling, expiry, the IO sync task and pushing after local edits all wait until the card set store starts them. So a worker created on an app start does not follow sign-in or sign-out by itself. Each worker should restore the last sync and run its own session watch and loops from the start, with a test that covers it.

Today the worker's init only reads LAST_SYNC_USER_ID and LAST_SYNC_DATE_KEY through the preference store's getters. CardSetStore.start then launches StatusWatcher, ExpiryStarter and PollingStarter, plus the listener on DBCardSet and DBCard that asks for a push once sync has been idle. I am moving all of that into the worker's own start. Its init runs SyncInitializer, which restores the date (0 when missing) and the user id ("" when missing). It sets the state from the current session, running when someone is signed in and off otherwise, and only then launches the watcher, the polling, the expiry and an IO task that carries the change listener. The store keeps only the resume and the mode collectors. If the store still launched the watchers as well, there would be two of each, so its copies have to go. SyncInitializer reads the stored values from the worker's preferences, so the worker needs an accessor for them.

For the test, the teardown must now cancel worker.scope, because the worker's loops live there rather than in the app scope. The new test signs in and waits for CardSyncReady and for the stored user and date to match the worker's lastSyncDate. It then builds a second worker from the same dependencies. That worker should probably sit in CardSyncPaused(SyncStateRunning(null)) until a store resumes it, and it should carry the same date and user id. After a sign-out its own status watch should move it to CardSyncPaused(SyncDisabled). The test cancels that worker's scope at the end.